On a newly constructed Transfer that has never been loaded from the database, the per-flow status map is null. Any code that reads or adds a status by flow before the entity is persisted fails with a NullPointerException. Such a map should be empty but usable right away.

In Transfer, statusByFlow is a @OneToMany keyed by "flow" through @MapKey, with mappedBy "transfer" and CascadeType.ALL, and it is declared with no initial value. The persistence provider fills it when it loads an entity. On a Transfer built in code, though, the field stays null until it is persisted and reloaded. So any lookup or put of a TransferTransferStatusFlow on a fresh transfer throws. I plan to initialize the field to an empty HashMap at its declaration. That covers every subclass constructor of this abstract class in one place, instead of needing a null check in each accessor or lazy creation in a getter. The JPA provider will still swap in its own map implementation on load, so loaded entities behave as before.

Because the mapping is mappedBy, callers who add entries still need to set the transfer on the TransferTransferStatusFlow themselves. I should probably check that. A test should construct a concrete Transfer, confirm the map is empty rather than null, and confirm that putting an entry for a flow and persisting it cascades correctly.